The JNI message handler calls the Firebase token refresh with bare numbers, 0 for the auto-start sign-in and 2 for the refresh-connect case. Nobody can tell what these mean without reading the SDK wrapper. The calls should say which refresh mode they request, without changing behaviour.

Right now the handler's TAG_SIGN_IN_AUTO_START branch calls m_firebaseSDK.refreshIdToken(0), and TAG_SIGN_IN_REFRESH_CONNECT calls refreshIdToken(2). The integer selects what happens after the token refresh, so a wrong literal would silently send the result down the wrong path. Nothing at the call site links 0 or 2 to a meaning. The same cleanup is going on elsewhere: MyCard failure codes and SDK_INT checks are getting names too. So I'm replacing these literals with named mode constants that live with the Firebase wrapper, next to the code that interprets them, rather than with local constants in this handler.

The main risk is a value mismatch. The start constant must equal 0 and the refresh-connect constant must equal 2. I still need to check every branch inside refreshIdToken and any other callers that pass raw integers. A check should confirm that both message tags reach refreshIdToken with exactly those values, so behaviour stays the same.